The channel tests that act as the Flutter/Dart side are talking to the wrong end of the engine. They send "as Dart would" and listen for plugin-to-Dart messages through the platform-side messenger, so what they exercise is the platform talking to itself, not a real round trip across the channel. Requests, replies and status pushes such as network reachability, TTS speak and passport setCell need to travel as they would between Dart and the registered Android plugins. Only then do these tests show that the plugins are actually wired to Dart.

Right now setUp builds a FlutterEngine and stores its DartExecutor as the single BinaryMessenger. That one object serves three purposes. The plugins are registered on it, as in PassportChannel.register(messenger, new PassportServiceImpl(messenger)). The send helper uses it to post to "com.didi.rlab.uni_api." plus the channel name. The tests that wait for outbound messages, NetworkReachabilityPlugin.sendNetworkStatus and PassportActions.setCell, also call setMessageHandler on it. The executor is the platform's view of the engine: send goes toward Dart, and setMessageHandler installs a platform handler. So a test that "sends as Dart" is really sending platform-to-Dart. A test that "listens as Dart" ends up registering a second platform handler on the same channel name as the plugin's own traffic, when it should be catching what the plugin emits. The assertions are not checking the crossing they claim to check.

The fix is to keep two distinct messengers. The platform messenger stays where the production code expects it, for plugin registration and service constructors. Everything that plays the role of Dart goes through the executor's Dart-facing messenger, dartSide(). I am adding a dart field next to messenger, both taken from the same executor in setUp. The send helper, the sendNetworkStatus listener, both TTS channels (speak and speakAsset), and the setCell listener all switch to dart. The register calls keep messenger. Other tests in the project could change the field type to DartExecutor and call dartSide() inline. Here I would rather keep messenger typed as BinaryMessenger, since that is what the register and service constructors take, and hold the Dart side as a second field. Then no call site has to call dartSide() inline.

There are edge cases to watch. The send helper reads reply.get() straight after send. That only works if the reply comes back synchronously on the Dart-facing path, so I need to confirm dartSide() delivers replies without a looper turn. The TTS test already idles the main looper before asserting, which covers any posted work there. For the passport test, the setCell handler never replies. That is fine as long as nothing waits on the reply, but I should keep it in mind if the channel starts timing out. Both sides have to come from the same engine instance. Otherwise messages go nowhere, which is why both fields are derived from one executor.

Other tests that simulate Dart have the same problem and need the same switch. The IM test uses the engine obtained from RNacho. The map channel and map tag tests build a BasicMessageChannel on the executor, and the login plugin test builds a MethodChannel on the executor. Each of them should route its Dart-role traffic through the Dart-facing messenger and leave registration on the platform side.

The tests themselves should pin down the real crossing. A request sent from the Dart side must reach the registered plugin and return its reply map. A status push from NetworkReachabilityPlugin must land in a handler installed on the Dart side. A TTS speak call must get a reply, and so must a speakAsset call for a missing asset. During the passport flow, the setCell message must arrive at the Dart-side handler. None of these should pass merely because the platform registered a handler for itself.